The scale-pop effect in the duangua game is still written against the old TextSprite text type. Meanwhile DuanguaUtils.applyScaleEffect and the player gold label now use TextLabel. The listener that shrinks the text back after the pop should accept the same text type, so the effect keeps compiling and working.

ScaleEndListener currently keeps a TextSprite entity and a ZoomModifier. It is built as the end callback of the grow tween that DuanguaUtils.applyScaleEffect sets up. Per its comment, that tween grows the sprite from 1.0 to 1.5, and the listener brings it back to 1.0 over 0.1. applyScaleEffect now takes a TextLabel target, and Player's goldLabel is a TextLabel, so the TextSprite type in the listener no longer lines up with what gets passed in. The fix is to switch the import, the field and the constructor parameter to TextLabel. No adapter or wrapper is needed, since the listener only uses the entity as a modifier target.

The onFinished body probably stays as it is, assuming TextLabel offers the same modifier methods that TextSprite did. That still needs a look. Other duangua callers that construct ScaleEndListener directly also need checking. A test should pin down that a label scaled by applyScaleEffect returns to scale 1.0 after the effect ends.